The memory cache's lookup method is called get2, an unclear name that makes callers like ImageLoader harder to read and suggests some other get exists. It should be called get, with callers and the comments that mention it updated to match.

Today MemoryCache exposes its lookup as get2. It returns null when the key is absent. It also returns null once the garbage collector has cleared the soft-referenced bitmap, even though the key is still there. ImageLoader.display calls get2 to decide whether to set the bitmap right away or queue a load. The download path's comment also refers to get2 when it explains that a stored null bitmap makes a later display call retry. Nothing about the behavior is wrong. The name just reads as if there were a first variant, and there isn't one in MemoryCache.

I'm renaming the method to get and leaving its body and semantics alone. I'm not adding get as a wrapper over get2, because that would keep the confusing name around. Both comments that mention get2, the class doc and the one in ImageLoader, need the new name too. Other callers of get2 elsewhere in the project probably exist and still need a look. Existing tests on cache hits, misses and cleared references should keep passing unchanged, apart from calling get.